Presenters, view models and sync helpers across several modules still get the current user id from the old `LoginInfo` preference holder. That id should now come from `UserPreferences`. Every caller needs to move over so the user id has a single source, and behaviour must stay the same.

In `CategoryPathPresenterImpl.canCheck`, the code loads the top category with `topCategoryService.loadTopCategory`, which throws via `!!` when the task has no top category for the key. It then asks `checkResultService.canCheckCategory` with `LoginInfo.getInstance().userId`. The same `LoginInfo` lookup appears in the category detail presenter, the sync plan factories, two view models, the schedule fragment and the issue user-id providers. The goal is to read the id from `UserPreferences`, which probably exposes the same `getInstance().userId` shape. That lets me swap the import and the receiver without restructuring anything.

I keep the lookup inline on every call rather than caching the id in a field. Several callers depend on reading it fresh, for example the providers that return whoever is logged in now. The `!!` behaviour stays as it is. Other callers not listed here probably still need a search for any remaining `LoginInfo` references. A test should check that `canCheck` passes the id from `UserPreferences` through to `canCheckCategory`.